In the chat screen's action bar, a doctor who opens a chat for a service with a four-character name (such as 血糖管理) and a patient with a three-character name (such as 欧阳峰) should see the patient's name in full in the title, with no ellipsis. There is no test for this today. The chat-opening test helper always uses the patient "张三", so names of other lengths cannot be tried.

The static helper openChat(driver, service) hard-codes "张三" in three places. It is passed to patientBuysService and to patientSays, and it is the text the admissions list is polled for before the first row is tapped. A test that wants a longer name, to check that the title row does not cut it off, has nowhere to pass one. So I'm adding an overload that takes the patient name and uses it in all three places. The existing two-argument form will delegate to it with "张三", so current callers behave exactly as before. The other choice is changing the signature for every caller, which would touch tests with no interest in the name.

The service-situation test will then open with "血糖管理" and "欧阳峰". It asserts that the action bar shows the service and that text_nav shows the name, and that getLayout().getEllipsisCount(0) on text_nav is zero. That ellipsis check is what fixes the behaviour in place. In ActionBar, titleRow is added to mNavCenterLayout without explicit layout params, so it may get default sizing that squeezes the name. Giving it WRAP_CONTENT width and height should fix that. Waiting on the list for the given name still matters, because the tap goes to the first child.